The base-activity tests check language switching and theme colour only through throwaway test subclasses, so nothing shows that a real screen behaves correctly after the user switches to Uyghur. Feedback is the screen that matters here. Once the app restarts in Uyghur, the feedback screen should lay out right-to-left, send its submission to the Uyghur portal host with the Uyghur database value, thank the user and close. I want the tests to prove this on the actual feedback screen. The theme-colour check should also run on that screen.

Right now the language test builds `ApiScreen` (a bare `BasetActivity` subclass) and `PortalScreen` (a bare `HeaderBaseActivity` subclass). It switches to "ug-CN" and rebuilds `ApiScreen` from the restart intent. Then it reads `WomediaConstants.ROOT_API_URL` and `DB_VALUE`, builds `PortalScreen` to see the portal host appear, and switches back to "zh-CN". All of that only shows what the constants hold. It never shows that a screen users actually open picks up those values when it makes a request. The theme-colour test has the same gap because it also builds `PortalScreen`.

I'm replacing `PortalScreen` with `FeedbackActivity`. The restart intent from `LanguageUtil.switchLanguage` will target `FeedbackActivity`, and I still check the clear-task and new-task flags. I build the feedback screen from that intent and assert RTL layout. Then I fill `contact_information_ed` and `content_ed` and click `submit_tv`. The outgoing request must start with the Uyghur portal feedback endpoint and carry `db=wwwlmq`. The latest toast must be `R.string.feedback_thanks`. That checks the host, the db value, the layout direction and the success path together, and it's closer to what a user does than reading a static field. After that I build `ApiScreen` once more and confirm the API host and db moved to the Uyghur values. `ApiScreen` stays because no real `BasetActivity` screen is in the build yet, and I'll leave a comment saying so. I'm dropping the switch back to Chinese through `PortalScreen`. The Chinese defaults are still asserted at the top, and keeping a second test-only subclass just for that leg defeats the point.

To observe the request, the test needs an HTTP endpoint. `WomediaApplicationTest` already starts a `com.sun.net.httpserver.HttpServer` on the test proxy port and records request URIs, but that lives in a private `serve` method. I'll pull it out into a small package-level helper that takes the reply body, records URLs in a `CopyOnWriteArrayList`, and exposes `stop()`. Both tests can then use it, and `WomediaApplicationTest` drops its own request list and imports. Its teardown then calls the helper's `stop()`.

Caching is the trap. `HttpUtilsClient` caches GET replies by URL across tests, so a reply served earlier could satisfy the request without ever reaching my server. That would leave `requests` empty or make the assertions depend on test order. I set `configDefaultHttpCacheExpiry(0)` before submitting here. I'm adding the same call to `WomediaApplicationTest.setUp`, with a comment, because each of those tests serves its own body.

The submit is asynchronous. Its callback lands on the main looper and probably finishes the activity after showing the toast. So I loop: idle the main looper, sleep briefly, and stop when `feedback.isFinishing()` or a deadline about ten seconds out passes. Then I idle once more so any trailing toast is posted. The server is stopped in a `finally` so a failing submit can't leave the proxy port bound for later tests. The recorded URL is used as the assertion message, so a wrong host or missing db shows the actual request.

The grey-mode test still builds `ApiScreen` from the lines I can see, so "every screen" in its name overstates it. I'll rename it to say it greys the screen. The test should pin down the restart target and flags, RTL on the rebuilt feedback screen, the request's host prefix and db parameter, the thanks toast, and the API host and db after the switch. The theme test should check that the status bar colour follows the stored theme on the feedback screen.